Every test that opens the phone page must first stop and clear the page server the launcher already started. The same two setup lines are copied into each such test, and a new test that leaves them out collides with the running server. Opening a test phone page should handle this on its own.

Right now each phone-page test in HomeJobsTest, DeviceJobsTest and DeviceStartJobsTest calls PhoneWebHandler.instance?.stop() and then sets instance to null before building a PhonePage. PhonePage's init picks a free port, writes web_port and web_path into the "system" preferences, and brings up a page. The per-test stop exists because the launcher's own page may already be running on its own port. This step belongs to opening a test page, not to each test. So I plan to make PhonePage's init call its own stop() first, ahead of choosing a port, and then delete the copied lines from every test.

Putting it in the init rather than a shared test base keeps it tied to the only code that needs it. I still need to check that PhonePage.stop() handles the case where no page is running, and that it does the full job the tests did, stopping the handler and clearing PhoneWebHandler.instance. The tests that post to /api/icon, /api/source/pin, /api/kids/start, /api/layout and /api/app/name should pass unchanged without their own setup.